The helpers in VIPActivity that make up random nicknames and "time ago" labels work, but their local variables have cryptic names: a one-letter character array, an abbreviated random generator, and two index variables with near-meaningless names. Anyone reading or tweaking these helpers has to puzzle out what each variable holds. I'd like the variables in both helpers renamed to say what they are. The generated strings and their ranges must stay exactly as they are now, so visible behaviour does not change.

`randomNickname` builds a string array called `x` of single Chinese characters and a `Random` called `ran`. It flips a coin with `nextInt(2)`. One branch returns "TT", a number from 1 to 20, "***" and a digit from 0 to 9. The other branch picks two indices, `ren` and `ren2`, each with `nextInt(39)`, and joins the two characters around "***". `randomTimeText` also uses a `ran`. It returns either 1 to 59 "分钟前" or 1 to 20 "小时前". None of this is wrong. The problem is only readability, since `x`, `ran` and `ren` say nothing about their contents.

I'll rename `x` to `nameChars`, `ran` to `random` in both methods, and `ren`/`ren2` to `firstIndex`/`secondIndex`. I'm sticking to a pure rename. I could also derive the bound from `nameChars.length` instead of the literal 39, or share one `Random` between the methods. Both would change structure, and the first would make the existing comment about 39 entries and nextInt(39) having to change together out of date. I'll leave those for a separate decision. The comments stay valid as written because they describe behaviour, not variable names.

Every renamed variable is local, so no code outside these two methods can be affected. The order of `nextInt` calls, their bounds, the +1 offsets and the string literals all stay the same. A test could pin this down. With a seeded `Random`, or by sampling many calls, it should check that nickname output matches either "TT" followed by 1–20, "***" and one digit, or two characters from the array around "***". It should also check that the time text is 1–59 minutes or 1–20 hours.